The persistence-capable class CICSFileJdo no longer compiles against the current JDO API and the renamed platform packages. Its jdoNewInstance methods declare a return type the API no longer provides, and its string conversion calls a utility under the old com.collation package root. The class needs to build and load cleanly again alongside the other persistent model classes.

Right now CICSFileJdo declares both jdoNewInstance overloads as returning javax.jdo.PersistenceCapable, but the StateManager parameter type already lives in javax.jdo.spi, and the interface this class implements is probably the one under javax.jdo.spi. In that case the old return type no longer resolves or matches the interface method. I change both overloads to return javax.jdo.spi.PersistenceCapable. The bodies still create a fresh CICSFileJdo, set jdoFlags to 1 and assign the state manager, and the two-argument form also copies key fields from the oid. MySAPSqlServerJdo gets the same return-type fix, and other generated JDO classes probably need a look for the same pattern.

Separately, two places that compute strVal go through com.collation.platform.model.util. The package root has moved to com.seldelor, so I swap only that segment and keep the rest of each call as it is. A test should at least compile and load the class, register it, and call both jdoNewInstance overloads to confirm each returns a usable instance.